The video player that VastBannerView creates has two fields with misleading names. The field holding a BannerAdListener is called adManager, and the field holding the owning VastBannerView is called adData. Neither one is a manager or a data object. Their public setters, setAdManager and setAdData, repeat the confusion. Anyone reading the completion and click paths has to work out that "adManager.onAdCompleted(adData)" means "tell the banner's listener that this banner finished." I want these names to say what the objects are, so the callback wiring is easy to follow. Behaviour must not change.

VastPlayerView keeps a BannerAdListener and a VastBannerView as public fields, under the names adManager and adData. These fields are used in three places. In two places that look like completion paths, the player calls adManager.onAdCompleted(adData), and in the click handler it calls adManager.onAdClicked(adData). Each call follows the same null check, and each comes after the matching eventListener call that passes null. VastBannerView sets up the player in playVastAdFromPosition. It passes itself through setAdData and its internalListener through setAdManager. The names hide the relationship: the "manager" is only the banner's listener, and the "data" is the banner view itself.

I'll rename the fields to bannerListener and bannerView, and the setters to setBannerListener and setBannerView. This matches their types and sits alongside the existing adListener and eventListener. I considered keeping the old setters as deprecated aliases. That doesn't seem worth it, because the only caller I know of is in VastBannerView, and I'll update it in the same change. The fields are public, though, so I still need to search the project for any other direct reads or writes of adManager or adData on a VastPlayerView, and for other setter callers outside this pair of files. Anything I find has to move to the new names, or the build breaks.

Nothing in the logic changes. The null guards stay as they are, so a player with no banner listener still skips the banner callbacks. The order stays the same: eventListener first, then the banner listener. If no banner view was set, the listener still receives null. A test should check that a player set up through setBannerView and setBannerListener calls onAdCompleted and onAdClicked with exactly that VastBannerView instance. It should also check that leaving the listener unset causes no crash on completion or click.